The Robolectric UI tests press key buttons (submit, cancel, "go", date pickers) by calling performClick() on the view directly. That fires the listener even when the button is hidden, disabled or covered, so a test can pass while a real user could not press it. Button presses should go through a path that behaves like a real tap.

Right now the order-rules tests, like the other hotel, payment, group-buy and venue tests, get their submit buttons with findViewById and call performClick() on them. performClick() skips every check a finger would meet. The click handler runs no matter the view's visibility, enabled state or whether it is attached and on screen. A regression that hides or disables the submit button would then go unnoticed. Both order-rule cases here check that a submit is rejected, once for an empty phone and once for a sold-out date. Both use the order count and the toast text to tell a real refusal from a button that never responded.

I'll send these presses through AppDriver.tap, probably extended so it checks the view is shown and enabled before clicking. The shared HotelFlow.submit helper and the other test classes change the same way. The rest of each test stays the same: the same idleUntil waits, toast assertions and order counts. Some row-level performClick calls elsewhere still need a look.